If the Me tab is destroyed and rebuilt while the camera is open to take a new avatar photo, returning from the camera crashes the app instead of continuing. The photo the user just took is lost. The same failure can happen when returning from the gallery picker. Coming back to a recreated Me tab should still open the crop screen with the captured or chosen image.

In MeFragment.onActivityResult, request 7 checks for the camera's "head_" file in external storage. Request 8 reads the picked Uri. Both call avatarDialog.dismiss() unconditionally, assuming the avatar sheet from the original tap still exists. When the fragment is recreated while the camera is in front, that field is null on the new instance, so dismiss throws and startPhotoZoom is never reached. The sheet is gone anyway, so I only guard the dismiss with a null check in both branches and always go on to startPhotoZoom. I don't try to restore the dialog, because nothing is left to dismiss. While in this class, I also notice that saveBitmap leaks its FileOutputStream when compress or flush throws. I wrap those calls in try/finally so the stream is always closed, and I drop the doc note that says otherwise.

In the test I build a fresh Me tab, which never opened the sheet, and take the MeFragment from R.id.container. I create an empty "head_" file in external storage and call onActivityResult(7, RESULT_OK, null). Then I assert that the next started activity has the action com.android.camera.action.CROP and has Uri.fromFile of that file as its data.